The dropdown row holder no longer compiles against the current form APIs. The single-select field now names its chosen position differently, and the adapter's "advance to the next item" entry point has been renamed. The holder still uses the old names. It should bind, store the chosen option and move to the next row the same way it does today, using the current names, so the form module builds again.

The holder reads the field's selected position to decide whether to force the text back to the stored answer. It does this whenever the value is non-negative, even if the answer is blank. When the user picks from the inline list or from the search dialog, it writes the index into the field, sets the answer from itemOptions at that index and updates textAnswer. It then calls the adapter to advance from holder.adapterPosition. Those two names, the field's selectedOption and the adapter's proceedToNextItem, are what no longer line up. The related holders are already moving to onNextPressed on the adapter, so the field property is probably selectedIndex now.

I will rename only. Every read and write of the selection goes to selectedIndex, and both proceedToNext and proceedToNextFromDialog call onNextPressed. I could add compatibility shims on the field or the adapter instead, but they would keep two names alive for the same thing, and the other holders are already moving off the old ones. The behaviour has to stay the same. A negative index still leaves textAnswer alone. The index is still used directly as a position in itemOptions, so callers must keep it in 0 until itemOptions.size. With no options, the method still returns before any listener is attached.

Any other place that touches the old selectedOption or proceedToNextItem needs a look. A test should check three things. Binding with a non-negative selectedIndex restores the answer text, including a blank one. Picking option i sets selectedIndex to i and the answer to itemOptions[i]. The advance call passes the holder's adapter position to onNextPressed.